Several statements in the account screen's save flow, such as EditAccountFragment.class.toString(), evaluate a class name and throw the result away. They do nothing and make the error, success and login-retry paths harder to read. They should go, with behavior unchanged.

In EditAccountFragment, three handlers begin or contain a call to EditAccountFragment.class.toString() whose value is discarded. These are the error handler before requestAuthentication, the success branch for UpdateAccountResponse, and onResult before the retry. The call has no side effect. Each is probably a leftover placeholder or debugging aid, and it makes the login-retry logic look as if it depends on something. Deleting the statements is enough. Adding logging in their place would change behavior and is not what is asked.

The same pattern shows up in other account-related classes. When an if block holds nothing but such a call, the block itself has to go, or its condition has to be inverted so the remaining else branch still reads naturally. In this file every occurrence sits beside real statements, so only those statements disappear. A test should confirm three things: saving still retries after a successful login, a needs-login error still requests authentication, and other errors still show the server error.